The landscape playback holder's view binding looks up every control and container through `R.ResourceIds`. That is not where the app's view ids normally live: layout ids are expected under the standard `R.id` class. So the binding probably does not resolve against the project's resources, and the landscape controls cannot be bound. The same mismatch appears in the portrait and play holder bindings. I want every landscape binding to use the normal `R.id` ids, so the holder builds and binds like the rest of the app. The fields, view types and click handling should stay exactly as they are now.

Right now the constructor of `LandscapeViewHolder_ViewBinding` resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call passes an id written as `R.ResourceIds.<name>`. It binds `time_text` as a plain `TextView` with no listener. Play, sound, delete, panorama, download, collect, share, landscape-more and back are `ImageButton`s. `speed_text` is a clickable `TextView`. Those clickable views each get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and each is stored in its own field such as `viewPlay` or `viewShare`. Four containers are bound as `ViewGroup`s without listeners.

The problem is only where the ids come from. The nested name `ResourceIds` is unclear. Android's generated resource class exposes view ids under `R.id`, and the sibling bindings I'm touching in this pass read `R.id` too. They switch from `import com.oblatix.R.ResourceIds` to `import com.oblatix.R`, and the play holder moves from `R.ResourceIds.*` to `R.id.*`. So these lookups probably don't match the ids the layouts actually declare, and the binding can't be compiled or bound reliably. The fix is to read every id from `R.id` with the same simple name: `time_text`, `play_button`, `sound_button`, `delete_button`, `panorama_button`, `download_button`, `collect_button`, `speed_text`, `share_button`, `landscape_more_button`, the four layout containers, and `back_button`.

I'm changing only the id qualifier and not adding a compatibility alias or a `ResourceIds` holder class. An alias would just preserve a second naming scheme that every other binding is dropping. The error-message strings, the target types and the listener wiring all stay as they are. This file qualifies the id with `R.` itself, so I need to check that its import of `R` resolves to the app's resource class and not to something that only carried `ResourceIds`. If it imports only the nested class, that import has to change to `R` as well.

Several edge cases have to survive untouched. The share button's field is spelled `mShareButtom`, and the message string has to keep that exact spelling because it must match the holder's field. The ids `delete_button`, `download_button` and `collect_button` are cast to `ImageButton` here, while the play holder casts the same ids to `TextView`. Each layout has to keep the type its own holder expects, so I mustn't "harmonise" the casts. `speed_text` stays a `TextView` that still takes clicks. The container fields (`mLandScapeMoreLayout`, `mLandScapeMoreAnimatorLayout`, `mPlayBackCloudLandLeftLayout`, `mPlayBackCloudLandRightLayout`) remain listener-free.

Beyond this file, the portrait binding, the play binding and another class named `LandscapeViewHolder_ViewBinding` with differently named click-view fields are all moving to `R.id`. I should search the project for any remaining `ResourceIds` references, in the parts of the files not covered here and in other holders. Any leftover would keep the build broken or mix the two schemes. The unbind method probably doesn't mention ids, but it still needs a look.

A test should inflate the landscape layout and construct the binding against it. It should assert that every bound field is non-null and has the expected type, with `ImageButton` for the buttons, `TextView` for time and speed, and `ViewGroup` for the containers. Clicking each clickable view should reach the holder's `onClick` with that view. A layout missing one of these ids should make binding fail with the message naming the field, including the `mShareButtom` spelling.